When the custom cloze screen is recreated, for example after a rotation, and the user answers "继续学习" in the dialog that asks whether to keep studying, the blanks no longer work. The user cannot pick options on the current page. After a recreation the cloze pages should be rebuilt, so the blanks can be asked and answered again just as they were before.

Right now CustomClozeActivity.onCreate passes savedInstanceState through to super.onCreate. Because of that, the framework restores the ViewPager's fragments from saved state instead of letting the activity build them. The fragments that come back this way were never set up through getInstance. So they probably lack the question data and callbacks that getInstance attaches, and their option grids do not act on a pick. The activity already builds its pages itself, either from the saved sentences or from the fetched ones. So the simplest fix is to hand super.onCreate null, which stops the framework from restoring the fragments. The pages then come only from our own path. The other route would be to re-wire the fragments the framework restores by finding them by tag and setting their fields again. That duplicates what getInstance does and is easy to get wrong. I still need to check that nothing else in this activity depends on state that the framework restores.

The test should open lesson "138" and go from SpotReadActivity's 篇章 button into CustomClozeActivity. It should recreate the controller to stand for a rotation, then confirm the 是否继续学习 dialog through message_sure. Finally it should pick "playground" in the current page's custom_cloze_option_fragment_grid. That pins down that the blank is asked again and can be answered.